The guide pane views refer to layouts, view IDs and drawables through separate holder classes (Ids, Layouts, Drawables) instead of the standard generated R class. This is nonstandard, and it makes resource references inconsistent and harder to maintain. The guide code should reference resources through R the usual Android way.

Right now PaneViewHolder inflates guide_pane_item through Layouts and looks up thumbnail_frame, thumbnail and title through Ids, both imported from com.google.android.youtube. The sibling holders in the guide fragment do the same. SubscriptionViewHolder also takes its thumbnail background from Drawables. Those holder classes duplicate what the resource compiler already generates as R.layout, R.id and R.drawable. I want every reference to go through R so there is one source of truth and the constants follow the resource files.

The change here is mechanical. I swap the two imports for com.google.android.youtube.R and replace each Layouts.x or Ids.x with R.layout.x or R.id.x. The resource names stay the same, so behavior should not change, and the inflate call with a null parent stays as it is. Changing only this file would be inconsistent, so SubscriptionViewHolder, TextHeaderViewHolder, AccountHeaderPresenter and the other users move over together. Whether the old holder classes can then be deleted still needs a check for remaining references. A build plus a smoke check that the guide panes inflate and find their child views is enough. A wrong ID would show up as a null view or a ClassCastException at construction.